GuidelineSearchAdapter imports EBOOK_TAG and VIP_TAG statically from app.adapter4.GuidelineTags, which doesn't match where those shared tag constants actually live, so the class won't compile. The imports and the related comment need to point at the real owner so the search adapter builds and keeps sharing the same tag objects.

Right now the adapter pulls EBOOK_TAG and VIP_TAG through static imports from GuidelineTags. In the constructor it sets a RoundedLabelSpan on EBOOK_TAG, with colours resolved from this adapter's context. Since the tag is a shared static, that span shows up wherever the tag is used. The tags are actually declared on GuidelineListAdapter2 in the same package, so the fix is to repoint both static imports there and update the comment that names the owning class. Other files are getting the same kind of import cleanup, so this fits that pattern.

I'm not going to copy the constants into this adapter or create a separate holder. The comment depends on EBOOK_TAG being one shared instance, and a copy would quietly break that. The shared span and its context-dependent colours stay as they are. The check is that the class compiles and that the tag it styles is the same object the list adapter uses.